Many screens that show a loading dialog each carry their own copy of an error listener that closes the dialog when the request fails. These copies are repetitive and have drifted apart, and one does not post to the main thread. A failed load should close the dialog the same way on every screen.

In this activity the group-evaluation load calls showProgressDialog, then sets a MyOkHttp.IonError on the request before the params call. That listener is an anonymous class that posts dismissProgressDialog through handler. Several other activities carry the same block. Some wrap it in PatchProxy checks. In MailReceiveListActivity it calls dismissProgressDialog directly, without posting to the main thread, even though the error is probably reported on the OkHttp thread. I'd rather have one listener in BaseActivity, dismissOnError, that always posts through handler, and have each screen use it.

I'll keep the call in the same place, before the request is sent. The existing comment says that ordering keeps an immediate failure from being lost. The success listener here stays as it is. A test should fail the request and check that the progress dialog closes on the main thread. It should also check that an immediate failure, one reported before the request finishes sending, still closes the dialog.